The audio list adapter calls the TextView that shows an item's file size `pkzSize`. That name is unclear and suggests a package size, which an audio entry does not have. The name should say that this view shows the size, so the row-binding code reads honestly and is easier to maintain.

In the audio adapter's binding code, the view fetched from `R.id.tv_size` is held in a local called `pkzSize`. It is filled with `FileUtils.formatSize(item.getSize())`. The name is unclear and hints at a package size, which does not fit an audio item. The APK adapter uses the same name for its `R.id.file_size` view. There it at least sits next to `getPkgSize()`, so the two adapters are probably sharing a name by habit rather than by meaning. I'll rename it to `sizeView` in both adapters so they stay consistent.

This is a rename of a local variable only. The view id, the formatting call, the checkbox, the Glide loading and the other fields all stay as they are, so behaviour does not change. The only thing to check is that both uses inside the method are updated and that the new name does not clash with another local. I don't think a dedicated test is needed; a compile and a quick look at the list are enough.